Several names in the app say something different from what the code does, and that makes it hard to read. In the data screen, the request code used when asking for fine location is named after a phone-call permission. The name should say what is being requested. Behaviour must not change.

In DataActivity's click handler, the code checks a permission result and, if it is not granted, requests Manifest.permission.ACCESS_FINE_LOCATION. It passes a local int named REQUEST_CODE_PERMISSION_CALL_PHONE with the value 2. Nothing here involves calling a phone, so the name misleads anyone tracing the permission flow. I'll rename the local to REQUEST_CODE_PERMISSION_LOCATION and keep the value at 2. This belongs with the other renames in this pass, such as chk to connected and ll to settingsPanel, which make names match their roles.

Because the constant is local and its value doesn't change, any result handler that compares against 2 keeps working. I still want to check how the result callback matches the code. The check itself uses WRITE_EXTERNAL_STORAGE while the request asks for location. That mismatch is a separate issue, and it needs its own look rather than being folded into a rename. A test should confirm that the request still asks for fine location with request code 2.